The callback that handles renaming a group still uses unclear short names: c and d for the handlers, a_2 for the response type, response.a and response.b for its parts, and l1 for showing a message. It also uses activity.team and loadingDialog.dismissDialog(). The neighbouring callbacks are moving to the HTTP library's readable API and the shared toast helper, and this one no longer fits with them. It should read the same way they do and behave exactly as it does today.

Today the callback has two handlers. On failure, c(a_2) dismisses the loading dialog and shows getErrorMessage(response.b) through an unclear static l1. On success, d(a_2) dismisses the dialog and checks response.a.getError(). If the code is 0, it starts a background thread that calls getGroupFromServer with activity.team.getTeamnumber(), shows "修改成功！", returns groupName under "groupName" with RESULT_OK, and finishes. Any other code shows response.a.getMsg() and leaves the screen open. The logic is fine. Only the names are out of step with the announcement and remove-member callbacks, which now override onError and onSuccess on com.lzy.okgo.model.Response.

I'll mirror those callbacks rather than invent a new shape. The handlers become onError and onSuccess. response.b becomes getException() and response.a becomes body(). The dialog is closed with hide(), and messages go through common.util.AppUtils.showToast. The team lookup should read activity.groupInfo.getTeamnumber(), so I need to confirm the activity exposes that field. I also need to check that loadingDialog there still offers hide(). Both super calls stay, so the auth handling in AuthCallback still runs.

Edge cases are unchanged. The dialog is hidden before any toast on both paths. The server refresh stays off the main thread, and a HyphenateException is only printed, so it never blocks the result. A non-zero error code must not finish the activity. A test should pin down three things. Error code 0 sets RESULT_OK with the expected "groupName" extra and finishes. A non-zero code toasts the server message and leaves the screen open. A failure hides the dialog and toasts the message built from the exception.